The presence flags on DataRecord can only be changed through methods named by position: setPresent0 through setPresent13. A caller who wants to mark `rank` or `priority` as absent has to know which slot that field uses. Reading such calls means checking the field order, and a wrong index quietly flips the wrong field's flag. I want each of the fourteen flagged fields to have a presence setter named after the field, for example setIdPresent or setPriorityPresent. Existing callers should move to these names, and behaviour should stay exactly as it is.

Fourteen primitive fields in DataRecord track presence in a boolean array. They are id, createdAt, updatedAt, rank, score, views, likes, level, count, size, version, duration, flags and priority, using slots 0 through 13 in that order. Each value setter stores the value and then calls setPresentN(true). The Thrift-style read path calls that same method after protocol.readInt or readLong returns. The JSON path calls it after optInt or optLong whenever has() finds the key. The public setPresentN methods are the only way a caller can set or clear a flag.

The problem is the naming. Nothing in setPresent7 says it belongs to `level`, so each call site depends on the reader remembering the slot order. A mistake compiles fine and simply marks the wrong field. The comment on setPresent0 already has to explain behaviour in terms of the id, which shows how far the name is from its meaning.

The class suggests a few other routes. One is a single setPresent(int index, boolean) method, which would remove the duplication. But it keeps the opaque index, which is the very thing I want gone. Another is to keep the numbered methods as deprecated delegates alongside the new ones. That would spare other callers a compile break, but it leaves two names for one operation. It would also keep the index-based spelling alive indefinitely. I'll rename outright: setIdPresent, setCreatedAtPresent, and so on. Each method writes the same presence slot it does today. The comment about clearing the id flag moves along with the method. It still holds: write and toJson never consult presence, so clearing the flag does not stop the stored id from being emitted.

The main edge case is the mapping itself. Each new name must write exactly the slot its old numbered method wrote. Getting that wrong would swap flags between fields with no compile error. I'll check the pairings carefully, since the order is not alphabetical, though it does follow the order of the cases in the read switch. Timing also stays the same on every path. In the read code the flag is still set only after the read call returns, so a throwing read leaves it untouched. In the JSON code a key that has() finds still marks the field present, even when optInt or optLong falls back to 0 for an unreadable value.

Because the numbered methods are public and are going away, any other code calling setPresentN will stop compiling. That probably includes other classes in the project, tests, and possibly code generation that emits this class. I need to search the whole project for every setPresent0 through setPresent13 reference and update each one to the field-named method. Anything that copies or merges presence between records should get particular attention. Inside this class, all three paths need updating: the value setters, the protocol read switch and the JSON reader.

A test should pin down the mapping directly. For each of the fourteen fields, calling its new presence setter with true and then false should toggle only that field's flag. I'll check this through whatever presence query the class exposes, which I still need to look up. Calling each value setter should mark only its own field present. Reading a record with a given field id, and parsing JSON containing a given key, should set the matching flag and no other. The JSON case should include a non-numeric value, to confirm the field is still marked present with a value of 0.